In the photo editor's smear screen, a pinch-zoom followed by lifting one finger and panning with the other makes the picture jump. It does not follow the remaining finger smoothly. The pan should continue from where that finger is, so the view keeps showing what the user expects and later strokes land in the right place.

When a pinch ends with one finger lifting, PaintingView's ACTION_POINTER_UP handler only clears mIsScaling and calls limitTranslation(). It leaves mLastX and mLastY at whatever they held before. The next ACTION_MOVE probably computes its pan delta against that stale point, so the picture jumps by roughly the distance between that point and the finger that stayed down. The handler sees a pointer count that still includes the lifting finger, so a count of 2 means one finger remains. That finger's index in this event is 1 - getActionIndex(), and from the next event on it becomes index 0. I will seed mLastX and mLastY from that index before calling limitTranslation(). I prefer this to remapping by pointer id in the move handler because it keeps the fix local to the point where the hand-off happens.

The test pinches about the view's centre. It lifts the first finger, moves the second by only 4 px, and releases. It then dabs a line at the centre and checks that pixel (400, 300) of the final bitmap shows the stroke. A 4 px pan should barely shift the view, so a big jump would put the stroke elsewhere.